The code explicitly casts every findViewById result, such as (ProgressBar), (TextView) and (ListView), across the activities, adapters and the settings dialog. The adapters also cast their Context to Activity just to build a Pref, so they crash if given any other Context. The redundant casts should be dropped, and the adapters should accept any Context.

In SMSSentActivity's onCreate, pbar, nosms and sentAnswers are assigned from findViewById with explicit casts to ProgressBar, TextView and ListView. Since the support library's findViewById is generic and infers the type from the assignment target, these casts are redundant noise and trip lint warnings. The same pattern shows up in SMSReceivedActivity, MainActivity, HomeGridAdapter, SettingsDialog and both SMS adapters, so I'll clean them all together for consistency. Dropping a cast doesn't remove any safety: a wrong view type still fails with ClassCastException at the assignment.

While in the adapters, SMSSentAdapter and SMSReceivedAdapter cast their Context to Activity only to build a Pref. Passing the Context straight through is cleaner and removes the ClassCastException risk. That probably requires Pref's constructor to accept a Context, which I should confirm; the now-unused Activity import goes. Behaviour should be unchanged, so a build plus opening the sent list, the received list and the settings dialog should confirm that the views still bind.